The test classes carry doc comments like "J7", "J8", "J9" and "J10" above each test. These labels say nothing about what the test checks and point to nothing in the project, so readers get no help from them. The tests should stand on their own descriptive names, with these bare labels gone, so the comments no longer mislead.

In this test class, each of the four tests has a one-line KDoc above @Test: J7 on pengajuanDinasBaruDenganLampiranPdf, J8 on perbaikiAjukanUlangBatalkanDanUnggahSppd, J9 on lampiranPdfDanFotoDitampilkan and J10 on kepalaDesaMeninjauDanSekdesMemantau. The function names already describe the scenarios in full. The labels are probably numbers from some outside list that nobody can look up here, and a reader could easily take them for real references. I could expand each into a sentence, but that would only repeat the name, so I'm deleting them outright.

The same numbering continues in the other test classes: J1–J3 and J13 in MasukTest, J4–J6, J11 and J12 in BerandaTest, J14–J17 in RtTest. Those go in the same pass so no stray labels remain. While I'm cleaning comments, I'm also fixing a few nearby ones in the app code that are wrong. One names tampilkanLampiran where the code on Dispatchers.Default is IzinTabLihatGambar.ambil. The lihat KDoc says decoding happens "on IO". The doc for Empat sits above the companion object instead of the data class. No behaviour changes, so the existing tests should still pass untouched, and nothing new is needed to pin it down.